In `ArcUtils.deleteFileIfAlreadyExist`, the path parameter is named `mJpegPath`. The `m` prefix conventionally marks a member field, so it suggests class state when the value is really a plain argument. Rename it so the method reads clearly and follows the usual naming conventions, with no change in behaviour.

The static method `deleteFileIfAlreadyExist` takes a `Context` and a path string called `mJpegPath`. It uses that path as the selection argument of a MediaStore query on `_data`, ordered newest first. It then walks the cursor until a row's `_data` matches the path case-insensitively, keeping the last `_id` it read. Because of the `m` prefix, a reader could think the method touches an instance field. A static method has no instance, so the name is misleading.

I rename the parameter to `jpegPath` everywhere it appears: the null check, the query's selection args and the loop condition. Nothing else changes. The query, the ordering, the cursor loop and the cleanup in `finally` stay as they are. A parameter name is not part of the call signature, so callers need no edits. Existing behaviour tests should pass unchanged: a null context or path does nothing, and a matching row is still found by its `_data` value.